Array values written by XpslWriter cannot be looked up by position. Every element gets the same placeholder key, so reading back a single element by its index, for example child "1" of a tags or nums array, does not work. Each element should be addressable by its zero-based index while whole-array reads keep working.

In XpslWriter's array methods, such as the string and int variants, I see that each one opens a sub-node with sub(key, array.length). It then calls writePair('@', array[i]) for every element and finishes with pop(). Every child therefore shares the key '@'. A reader can still rebuild the whole array in order, but it has no distinct name to find a single element by, so getChildValue("1") or getChildIntValue("1") cannot resolve. The index i is already the loop variable, so the fix is to pass i as the key in each of the three loops.

I need to confirm there is a writePair overload taking an int key and that it writes the key in the form the reader matches against the string "1". Otherwise i might silently widen to a long or pick the wrong overload. The tests should check that getStringArray and getIntArray still return the full arrays. They should also check indexed access: "c\nd #.:+" at index 1 of tags and -2 at index 1 of nums.